The pager adapters in the app extend a support-library class referred to as `h` and override a method called `a(int)`. That reference does not match the FragmentPagerAdapter API that ViewPager uses, so building pages may fail. Every adapter, starting with the IV flashcards one, should use the real FragmentPagerAdapter API.

IvFlashcardsPagerAdapter imports `android.support.v13.app.h`, extends it, and overrides `a(int position)` to return `IvFlashcardFragment.newInstance(position)`. The name is unclear. The support library's real superclass is FragmentPagerAdapter, and the abstract method ViewPager calls for each page is `getItem(int)`. Against the real class, `a` overrides nothing. The class then fails to compile because getItem is still abstract, or it breaks once the `h` binding goes away. The fix is to import and extend FragmentPagerAdapter and rename `a` to `getItem`. The body stays as it is, and the constructor and any getCount or getPageTitle overrides keep their current form.

The same wrong name appears in every pager adapter. That includes the Flashcards, Help, Main, Terminology, Word, Youtube and Affix adapters, and the ones that use the fully qualified name, so all of them need the same edit. MainPagerAdapter's doc comment still calls the method "a", so that wording needs fixing. The build should be checked for any other callers of `a(int)`. A test should confirm that getItem returns a fragment for every position below getCount.